Merging a backup into existing data is broken. The merge step is written against the wrong result and data types, and it reads fields the stored entities don't have: target calories, measurement time, favorite category, details, pinned flag and update time. As a result, restoring a backup in merge mode can't run against the backup manager's snapshot. I want merging to work on what the backup manager actually loads and exports, comparing the real fields of meals, daily targets, weights and favorites. That way a user can import a backup without duplicates and without losing local favorites.

Right now `mergeSnapshot` is an extension on `CalorieSourceResult`, takes a `SyncResult`, and reads local data through `readLocalSnapshot`. It de-duplicates meals, then keeps daily targets that don't match a local one on `timestampMillis` and `targetCalories`. Weights are compared on `measuredAt` and `weightKg`. Favorites are matched with `findMatchingFavorite` on name and category. A favorite counts as newer by `updatedAt`, and the result is a copy with `details` and `pinned` set.

The backup manager doesn't work in those terms. Export builds from `loadSnapshot(settings)` inside `BackupManager`, and the daily target it writes uses `calories`. `BackupContents` now declares typed lists of `MealEntity`, `DailyTargetEntity`, `FavoriteMealEntity`, `WeightMeasurementEntity` and `DailyBurnedCaloriesEntity`. So the merge belongs on `BackupManager`, takes `BackupContents`, and calls `loadSnapshot(scope)` directly. I prefer that to an adapter that converts `BackupContents` into a `SyncResult`, which would only add a second copy of the same fields to keep in sync.

Each comparison then moves to a real field. Targets compare on `calories`. Weights compare on `timestampMillis` plus `weightKg`. Favorites match through `MealCalculations.findMatchingEntry` with `canonicalName` and `averageCalories`, passing null for the count. Meals match on `canonicalName`, `calories` and `count`. Newness comes from `lastLoggedMillis`. The merged favorite takes `displayName` from the newer side and ORs `isManuallyFavorited`. Everything else on the favorite should stay as the existing row has it. The static `FavoriteMealEntity.copy` form with placeholder arguments and a mask is unclear, so I need to confirm it really leaves those other fields at their existing values. Meals without a match become a new summary via `toMealSummary`, or are folded into one with `mergeMealIntoSummary`. I still need to check the signatures of these `MealCalculations` helpers.

For `BackupMerge` I pass `ArrayList` copies of the four new-item lists. `BackupContents` notes that changes to its lists show through, and the merge result probably shouldn't share storage with anything the caller may still touch. I'll also check what list type the constructor expects.

Several edge cases must survive. Equal `lastLoggedMillis` keeps the local `displayName`, because the comparison is strict. Meals are applied oldest first. The pending favorite is located by identity (`===`), so the index refers to the exact instance found. Among the pending new favorites, only those created from meals, at indices at or above `importedFavoriteCount`, absorb later meals; favorites that came in with the backup are left alone. Repeats inside the backup are dropped by `distinctBy`, which keeps the first.

Other code has to follow. The coroutine continuation must re-enter `mergeSnapshot` with the manager and null arguments instead of `mergeBackup`. `BackupManager` now takes its repositories as defaults from `context` and exposes `database`. Tests should check that:
- a target with the same time but different calories is imported;
- a duplicate weight is skipped;
- a newer imported favorite replaces `displayName`, while equal timestamps keep the local one;
- the favorited flag is ORed;
- several new meals with the same name, calories and count collapse into one new summary;
- an imported favorite isn't altered by matching meals from the same backup.